Reminders can't carry free-text notes. A user who adds a note to a medication reminder, such as "take with food", loses it: it is not sent with the reminder and is not kept in the local cache. Reminders should keep and show their notes, including when offline.

ReminderEntity is the cached Room-style copy of a reminder. It stores offsetMinutes, medicationName, isRecurring and lastSynced. Its mapper to the domain reminder and its companion factory from the domain reminder copy those fields one by one. Once the domain model and ReminderRequest gain a notes field, the entity has nowhere to put it, so a note would be dropped on every cache round trip. I am adding a nullable notes column that defaults to null, placed before lastSynced. That keeps existing call sites and old cached rows valid with no value given. Both mapping directions must copy it. The schema change probably needs a database version bump or a migration, and I still need to check how the database is set up.

A test should build a reminder with a note, map it to the entity and back, and assert the note survives. It should also check that a null note stays null.